The review-point status parser for a single movie reads the response's result code and message, then fills a throwaway profile object with id, nickname, image and club fields. It never captures whether points are available or the related message. Callers need that point status and its message from the parsed result to decide what to show the user.

Today MovieLogISReviewPointParser reads RESULT/RESULT_CD and RESULT/RESULT_MSG into the mapper. It then builds a local MovieLogGetProfile from RESULT/id, NickName, ProfileImgUrl and ClubMember. That object is a local variable that is never stored or returned, so the work is dead and is probably left over from a profile parser. Meanwhile the point-status data this parser exists for, RESULT/HOME_RESULT/POINT_YN and RESULT/HOME_RESULT/MESSAGE, is never read. I'll drop the profile block and its import, and store those two values on the parser through setPointYN and setPointMsg. Those setters and their getters probably still need to be added or checked wherever this mapper's fields live. Callers should then read the values from the parser itself, not from a separate data object.

Parsing errors are still caught and logged via CJLog.d. If HOME_RESULT is absent, getValue's behaviour decides what gets stored, and I should check whether that is an empty string or null. A test should feed a sample response and pin POINT_YN and MESSAGE along with the result code and message.